The translation manager and its engine and callback interfaces use names that hide what the code does. "sendByteArray" and "sendBytes" give no hint which is down-channel and which is up-channel audio. The "channel" argument actually carries a call id. "onPartialBytes" delivers up-channel speech. Several parameters disagree with the interface they implement or describe the wrong flag. This makes it easy to wire audio to the wrong direction. I want the up/down audio entry points, the callback, and the parameters renamed so each says what it carries. Nothing about behaviour should change.

Today TranslateManager exposes two audio entry points, sendByteArray and sendBytes. Each takes a nullable "channel" string and a byte array. Both launch on the service dispatcher. sendByteArray calls channelClient.insertDownAudioData and sendBytes calls insertUpAudioData, so the direction is only visible by reading the bodies. VellaLixManager already splits captured audio into "up" (my side) and "down" (the remote party). It then passes its callId into that "channel" slot. So the parameter is really a call id. The callback onPartialBytes is documented in TranslateCallback as up-channel speech, and VellaLixManager routes it to AudioPlayerManager with false. It has nothing to do with partial results.

I'll rename the pair to sendDownAudio and sendUpAudio, with callId as the first parameter, and rename the callback to onUpVoiceData so it sits next to onVoiceData. The KDoc on the down-audio method currently points at sendBytes, so it should name sendUpAudio instead. In startTips I'll shorten iTransTipsListener to listener. That value is both stored in tipsListener on service and handed to streamClient.startTips on Main. Renaming it doesn't touch that split: the assignment and the playback launch still happen in separate coroutines, exactly as now.

The connectChannel override is a straight mismatch. The engine interface already declares enableTts, timbreType and speedGrade, while the override says enableMt, upSpeedGrade and downSpeedGrade. Kotlin warns about this. Named-argument calls also behave differently depending on whether the static type is the interface or the class. Aligning the override to the interface names fixes that. The values are forwarded to channelClient.setRecognizeFeature in the same order, so nothing moves.

The ASR and NMT result overrides need more care. In onAsrResult the boolean called isPartial should be isRx. In onNmtResult the final boolean is named isFinal even though NMT has no finality flag in its position. It probably indicates the receive side. I'll rename both to isRx. I still need to check that the callback interface declares them that way, and that the producer really passes the direction there. The values are passed straight through to transListener, so the rename cannot change results. It only stops readers from treating that flag as "final".

I'll also collapse the serviceLazy holder and the separate delegated property into a single "by lazy" property. Nothing else refers to serviceLazy, as far as I can tell. The dispatcher is still read from ScopeDomain.limitedIoDispatcher on first use, not at construction, so the comment above it stays true. The same tidy-up pass covers other files too. AiTransHelper gets clearer local and parameter names (reverse, extend, filteredText, isDown). TranslateStateMachine drops a needless qualified call and a redundant if/else around super.processMessage.

Everything that implements or calls the renamed members has to move together. That means the TranslateEngine and TranslateCallback interfaces, VellaLixManager's audio splitter callback, and its onUpVoiceData override. Any other TranslateCallback implementers still need a search, since a missed one will fail to compile rather than misbehave. For tests I'd pin down the routing: sendUpAudio must reach insertUpAudioData, sendDownAudio must reach insertDownAudioData, and the call id must arrive unchanged. I'd also check that onUpVoiceData forwards to transListener.onUpVoiceData, and that the isRx flags pass through with their input values.